The rename dialog's code is nearly unreadable: it builds its Material dialog through a chain of single-letter calls, gets its context through unexplained one-letter accessors, and tints the text field through helpers with opaque names. Nobody can tell at a glance which call sets the title, which wires the positive button, or what colour the field gets. The code should use the real, descriptive dialog-builder, context and colour APIs so it can be maintained. The dialog should behave exactly as it does now.

Today `createDialog` inflates `dialog_rename` and finds the `RenameEditText`. It then chains `.a(R.string.rename_item_title)`, `.g(...)`, `.j(...)`, a lambda `.a { ... }` that calls `presenter.rename` with the field text, `.a(contentView, false)` and `.b()`. From the arguments, these are probably title, positive text, negative text, positive callback, custom view and build. The context comes from `p()` in one place and `q()` in another, and it is unclear why they differ. The tint goes through `internal.c_2.a` with a colour from `a_2.c(q(), ...)`. I am replacing these with the names the Material Dialogs builder exposes: `title`, `positiveText`, `negativeText`, `onPositive`, `customView` and `build`. I also use `MDTintHelper.setTint`, `ContextCompat.getColor` and `requireContext()`. The sibling dialogs use these same builder names, so the codebase stays consistent.

I use `requireContext()` in both places rather than a nullable `getContext()`. Kotlin would otherwise need null handling, and a missing context at dialog creation is a programming error that should fail loudly. The `inputMethodManager` lazy also uses it. The lazy only runs on first access, which probably happens while the fragment is attached, but I still want to check where it is first touched. The 50-character `LengthFilter`, the no-suggestions input type, the key handling and the keyboard/focus logic all stay as they are.

Other dialogs still use the cryptic accessors, for example `p()`, `r()`, `b(false)` and the `MaterialDialog.a_2` builder type, so cleaning them up is separate work. A test should confirm that the dialog shows the rename title with rename and cancel buttons. It should also check that pressing the positive button passes the current field text to `presenter.rename`, and that the field is tinted with `dialogs_base_button`.